The tap check in the objects/actions test only reads back the keyword name on the step that the session returns. That would still pass if the tap never reached the device. I want the test to prove that tapping the captured text field sends a tap to that exact element on the simulated Android device. That matters because a recorder whose actions silently do nothing looks healthy today. The object-verification check could also be stated more compactly, as one comparison of the found bounds.

Today `verifyObject` pulls the list from `verifyObjectAsync`, checks its size is 1, and compares the first element's x, y, width and height with 10, 20, 100, 50. I can express the same check as one assertion: map each found element to its bounds list and compare against a list holding one `List.of(10, 20, 100, 50)`. That still fails on a wrong count or wrong bounds. The `MobileWebElement` type is then no longer named in the file, so its import goes.

The real problem is the TAP case. It asserts `tap.getStep().getKeywordDefinition().getKeywordRef().getName()` equals "tap". That only shows the request's step came back in the result, not that any device command ran. The evidence that a tap happened is in the Appium log. I could subscribe to the broker's log topic the way the playback test does, but this test class probably has no such subscription. Reading the file at `RunConfiguration.getAppiumLogFilePath()` is more direct and needs no listener setup. So I check that the log contains "tap /hierarchy[1]/android.widget.EditText[1]", the field's XPath.

I use `contains` rather than equality because the log holds other entries. I should confirm the log is written before the action's future completes; otherwise the read could race. `Files` and `Path` need to be imported if they are not already. The captured-objects assertion stays as it is.